Lint and the IDE flag redundant casts on every `findViewById` result across the app's activities, adapters and view holders. Newer SDKs make that method generic, so the casts are now noise. Please clean them up so the warnings go away and the view lookup code reads more simply.

In the `SecretsViewHolder` constructor, every view lookup casts its result explicitly: `tv_record_name` and `tv_record_tag` to `TextView`, `iv_icon` to `ImageView`, and the locals `relay_main` and `rv_main` to `RelativeLayout` and `RecyclerView`. Since `findViewById` became a generic method returning `<T extends View>`, the type is inferred from the assignment target, so these casts are redundant. That is probably why they are flagged. The same pattern runs through the backup adapter, the note, bank account, set-login and database activities, and the snackbar text lookups. I'll apply one consistent cleanup everywhere. This includes the `String` cast on an `Iterator<String>` in the password details activity.

Behaviour does not change. Each declared field or local type still names the target, so inference picks the same type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The only risk is at sites whose result is passed straight into a method call instead of being assigned, where inference may fail. Those casts should stay, so I need to check each site. No new test is needed beyond a clean build and the existing UI flows.